The emoji text listener for the search screen implements an interface with an unclear one-letter-style name and overrides a method called `a`. Its purpose can't be read from the code. It should implement a clearly named emoji text-entry interface with a descriptive callback, so it stays maintainable and easy to follow.

Right now EmojiconTextListener implements the interface `a_2` from the imessagedatingapp package and overrides `a(EmojiconEditText, String)`. All it does is call `onEmojiconEntered()` on its SearchFragment. The edit text and the emoji string are ignored. Neither name says what the contract is. The same kind of cleanup is happening elsewhere: FcmTokenListener moves to OnSuccessListener/onSuccess, and MediaUploadCallback moves to okhttp's Callback with onFailure/onResponse. So I'll point this class at an interface named EmojiconTextListener and rename the callback to `onTextEntered`, keeping the same parameters and the same body.

The interface in the imessagedatingapp package shares its simple name with this class, so I use the fully qualified name in the implements clause to keep them apart. The interface itself has to be renamed too, and so does its method. Every caller in EmojiconEditText, or wherever it fires the callback, and any other implementers probably need updating; I still need to check. A test should confirm that firing the callback calls `onEmojiconEntered` on the fragment exactly once.